The new-client screen in FrmNuevoCli has several faults. It crashes when the agent's web-service setting string is shorter than expected. CIFs with a letter control character and a computed digit of 0 get "I" when they should get "J". A client cannot be saved when the latitude or longitude field is empty. The normalized CIF shown on screen is not the one written to the row. Granting location permission at runtime does not make the GPS button work. Database cursors and HTTP resources are never released. All of these should be fixed so that clients are saved correctly and the screen stays stable.

I start with the agent flags. The code reads pcWSAgente by position. It already checks position 9 to show btnWS, and then it reads substring(13, 14) without checking the length. A trimmed string of 10 to 13 characters throws there, and the screen fails while it loads. A missing flag should simply mean the new-client web-service button stays hidden. So I guard that read with length() > 13 inside the same condition, and the short-circuit never reaches the substring. I leave the earlier position-9 read as it is.

Next is the CIF check digit. For the K, P, Q, R, S and W types, the control is a letter taken from aLet[iCif - 1]. Today a computed value of 0 becomes 9, which picks the ninth letter, "I". That clashes with 9 itself, which already maps to "I". The correct mapping sends 0 to "J", so 0 should become 10 and index aLet[9]. I still need to confirm that aLet holds at least ten letters, A through J, because otherwise this throws. The comment above that code states the wrong mapping, so I correct it as well. A test should check that a letter-type CIF whose sum gives 0 expects "J", and that 4 still gives "D".

In the existence lookup, the first cursor and both cursornew queries are never closed. On a screen that validates often, these leaked cursors pile up. I close each one right after its loop, and the return value does not change. The HTTP reader works the same way: it is left open and so is the client's connection manager. I close the reader after the read loop and shut down the manager in a finally block, so this also happens when an IOException is swallowed.

The save path calls Float.parseFloat on etlat and etlong with no check. An empty field throws, the catch reports it, and nothing is saved. A user who never pressed the location button should not lose the whole form. When a field is empty I use pdLatitudNEW or pdLongitudNEW instead, the last reading taken by ObtenerDireccion, and I update the comment to match. If no reading was ever taken, those fields probably still hold their default value, so that coordinate is saved as that default. A field that is not empty and not a number still throws as before.

For the CIF, the code writes the normalized lcDato back into etCif and pcFRcif, but the row is built from lcCif, which still holds the typed text. So the row and the returned extras can disagree. When lcDato is not empty I assign pcFRcif to lcCif. When it is empty, as with an unverified Detall CIF, lcCif keeps the typed text. I still need to check that lcCif is the variable the insert actually uses further down.

Last is location permission. ServGPS is created in onCreate only if permission already exists. The permission callback only enables btGPS, so after a grant ObtenerDireccion still finds ServGPS null and the button does nothing. In onRequestPermissionsResult I create ServicioGPS2 with Actividad when it is null on a grant, and I reword both comments. Tests should cover a short agent string, saving with empty coordinates, the J check digit, and the GPS button working right after a runtime grant.